The event button's logo loading relies on imports from an unclear "unnamed" package: a binding class and image-loading helpers that don't belong to the design module. The button should use the module's real layout binding and the project's image library, Coil, so that it builds and shows event logos from a URL.

Right now EventButton pulls EventButtonBinding, ImageLoaders, LoadRequest and LoadRequestTargets from a package called "unnamed". setEventLogo gets a loader through ImageLoaders.get, starts a LoadRequest.Builder with the URL as data, and wraps that builder with LoadRequestTargets.target so the eventLogo view is the target before calling build. These names don't match the design module's generated binding or Coil's API. The layout's generated binding is AtomEventButtonBinding in fr.telrobex.yatta.design.databinding. I'll import it under the alias EventButtonBinding so the existing binding field and inflate code keep working unchanged.

For loading, I'll use Coil directly: the context.imageLoader extension, then ImageRequest.Builder(context).data(url).target(eventLogo).build(), queued with enqueue. Coil's builder sets the target itself, so no separate helper is needed. The Coil dependency probably has to be declared in the module's build file, and I still need to check that the layout file actually generates AtomEventButtonBinding. A test should confirm that setEventLogo queues a request for the given URL aimed at the eventLogo view.